The click listener that serves many screens (item adapters, notes, paper and answer viewer, PDF viewer, split PDF, textbook, snackbar actions) still calls into short, unclear helpers for launching coroutines, reading the action bar, setting its title, prefix checks and dismissing a snackbar. It does not line up with the AndroidX, Material, Kotlin and coroutines APIs the rest of the app now uses, so it is hard to read and hard to keep building. It should use those standard APIs directly, with each kind doing the same thing on click as before.

The listener switches on a kind and casts target and payload to match. Kinds 0 and 2 hand an item to the adapter's listener through a method called `d`. Kinds 3, 4, 6, 7 and the textbook kind fall back to a coroutine when offline, kind 1 always starts one, and each starts it the same way: `Z1.t_2.h` with `androidx.lifecycle.L_2.b(activity)`, a null, a coroutine object built with a trailing null, and the flag 3. Kinds 4 and 6 read the action bar through `l()`, typed as `com.bumptech.glide.e_2`, and set the title with `d0`. Kind 4 picks the title with `X1.n_2.f0(fileName, "ans", false)`. The default kind treats the target as `w1.k_2` and ends with `host.a(1)`. None of these names say what they do, and they do not match the real types the activities now expose.

The mapping seems clear. `h(scope, null, block, 3)` is probably a launch with default context and start, so I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The action bar becomes `ActionBar` from `getSupportActionBar()`, and the title is set with `setTitle`. The prefix check becomes `StringsKt.startsWith(fileName, "ans", false)`. The adapter callback is a Kotlin function, so `d` becomes `invoke`. The default host is a `Snackbar`, and `a(1)` becomes `dismiss()`.

Six call sites would repeat that launch line, so I add one private static helper that takes a `LifecycleOwner` and a `Function2` block. A shared base class would also work, but the activities do not share one launch path, and a small helper keeps this file self-contained. Another file's `ClickListener` does the same launch inline, so each file can do this its own way. The coroutine classes change shape too. Where a class no longer takes a trailing continuation, as with `NotesRefreshLambda`, `SplitPdfToastLambda` and `TextBookDelayedUpdate`, I either pass it in as the block or call its `run(c)` from a lambda. Kind 1 calls `ShowSnackbarCoroutineKt.showSnackbar(anchorView, c)`. Kind 6 calls `DelayedToastCoroutineKt.delayedToastCoroutine(pdfViewerActivity, c)`, which no longer gets `viewerFileName`. I need to confirm that the old coroutine never really used the name. `ShowMessageCoroutine` still takes its three arguments, so I have to check that its signature fits `Function2`.

Kind 4 now picks between `answerTitle` and `paperTitle` on `PdfTextActivity` instead of `pdfTitle`. I need to check that field against the activity so the non-answer title is still the paper's title. The comment above that call still names the old helpers. It describes the same rule, but it should be checked for wording.

Several edge cases have to keep working. `supportActionBar` can still be null, and then no title is set. In the default kind, `host.getClass()` still runs first, so a null target throws before the wrapped listener runs, and the listener still runs before the snackbar is dismissed. The launched work is tied to the lifecycle scope, so it is cancelled when the activity is destroyed, as before. Unknown kinds still fall to the default branch and its casts.

Tests should pin each kind to its effect. Kinds 0 and 2 invoke the adapter listener with the payload. When online, kind 4 opens the file and sets `answerTitle` for names starting with "ans" and the paper title otherwise. Kind 6 sets `pdfTitle`. When offline, each kind launches its coroutine and does not open the file. The default kind runs the wrapped listener once and then dismisses the snackbar, and a null target throws before the listener runs.